Many activities still put explicit casts such as (List<OrderCarBean>) on the results of JsonUtils.parseList and JsonUtils.fromJson when they are called with a TypeToken. These casts are noise and trigger unchecked-cast warnings. They should go, so the call sites read cleanly and the real warnings stand out.

In RentNewOrderCarDetailStartActivity, the order response is parsed, and then order.get("orderCarList") is passed to JsonUtils.parseList with a TypeToken<List<OrderCarBean>>. The result is cast to List<OrderCarBean> before it goes to moveSelectedCarFirst. The same pattern repeats across the order activities with fromJson and parseList. This only works without the cast if the helpers are generic in the token's type, presumably something like taking a TypeToken<T> and returning T. So the helper signatures need a look first. If one still returns Object, removing the cast would stop compilation rather than silence anything.

I am dropping the casts rather than adding @SuppressWarnings, because suppressing would leave the clutter in place. At runtime nothing changes: erasure makes the cast a no-op, and nulls pass through as before, so the existing null checks such as viaList != null still apply. Beyond a clean compile, there is nothing behavioural to test. A parse of orderCarList should still return the same list.